Backup export and restore no longer line up with the app's current trip and footprint data. An exported trip loses its day count and its planned places. The export and restore code uses older names for the stores, the photo list and the manifest fields. Restore takes its photo checksums from the wrong part of the manifest. I want a user to be able to export, reinstall or wipe the app, import the zip and get the same trips back, including places and their notes. Footprints and photo files should come back as well.

Today the export branch of BackupTask reads trips with `backupManager.cache.getAll()`. It builds each `BackupTrip` from `id`, `title`, `destination`, `date`, `notes` and the two timestamps. A trip now carries `name`, `destination`, `days`, `startDate`, `createdAt`, `updatedAt` and a `places` list, and the manifest format expects those fields. So the export is built from a trip shape that no longer exists, and the itinerary places never reach the archive. Footprints come from `index.getAll()` and photos are gathered from `footprint.photos`. The footprint model now keeps its file names in `images`, and the restore job already reads `next2.images`.

The restore branch is wrong in a quieter way. It takes `manifest.footprints` as the map of photo name to checksum and builds the expected zip entries from its keys. In the manifest, `footprints` is the list of footprint records. The name-to-hash map is `photos`. That is what the manifest test writes, and it is what export fills from `linkedHashMap`. Until the checksum lookup uses `manifest.photos`, the extracted photos are not checked against the right values.

The rest follows from how `BackupManager` is declared now. `cache` and `index` carry `@JvmField`, so Java can reach them as plain fields. `footprints` is a `by lazy` property with no field, so from Java I have to call `getFootprints()`. This applies both when serializing on export and when parsing `manifest.json` on restore. `index` is now a `Repository` (from `app.data`). It lists tracks through `listTracks()` and inserts through `insertTrack`, so the loader case at the end of the switch changes from `ContentLoader.load` to `Repository.insertTrack`, along with the cast in the create path. `listTracks()` probably does not return an `ArrayList`, so I wrap it in `new ArrayList(...)` to keep the indexed loop and the `BackupManifest` constructor working. The staging directory used for restores is reached through `getUserBackupsDir()` in all three places: creating it, sweeping old entries, and making the `restore-<uuid>` directory.

I am keeping the surrounding behaviour as it is rather than reworking it. Export still runs inside a transaction on the readable database. Photo names are still merged into one list, so a photo shared by several footprints gives one manifest entry and one zip entry. The manifest is still validated and capped at 8388608 bytes. The sweep still removes entries older than 86400000 ms before each restore. A null `startDate` must still export as null, and any other date as `LocalDate.toString()`. The Luoyang trip in the round-trip test relies on that.

Other files change alongside this one. `RestoreJob` moves to `cache.save` and `index.insertTrack`, and `BackupManager` gains the `@JvmField` annotations. Because `BackupManager` becomes `internal`, any Java caller outside the module probably needs a look.

The tests need to pin the round trip down end to end. Save two trips, one with a start date and places carrying a note and one with no date. Import a photo and add a footprint that uses it. Then export and expect `BackupSummary(2, 1, 1)`. Delete the database and the footprints folder, build a fresh container, stage and restore, and expect the same counts. Check the trip names in order, the place names and note, the footprint note and the photo's exact bytes, and that the staged archive file is gone afterwards. A manifest test should accept a well-formed manifest and reject version 2 with "Unsupported backup format". It should also accept a 200-character place note and reject one of 201.